The view-building code in BaseViewFragment, and in the fragments, activity and dialog built the same way, sizes views with bare -1 and -2 as width and height. A comment near the top of BaseViewFragment's layout code explains that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to keep that mapping in their heads, and a wrong sign or a swapped argument is easy to miss. The sizing arguments should read as the named Android layout constants, so each view's intent is clear at a glance. The layout on screen must stay exactly as it is now.

In BaseViewFragment's view construction, the content layout is a vertical LinearLayout with id 32896 that fills its parent. When showTitleBar is set, it holds a title bar, and below that comes a FrameLayout with the subclass's content view and an optional loading layout containing a ProgressBar. Every size is written as a literal: -1 for fill and -2 for wrap. One comment near the start of the method explains the encoding for the whole block. The same pattern appears in ChatFragment, ChatListFragment, HomeActivity, UserInfoDialog and probably more classes that build their views in code.

The root problem is readability. new LinearLayout.LayoutParams(-2, -1) gives no hint that the first value is width or that -2 means wrap. The explanatory comment is a patch over that and drifts from the code it describes. Android already names these values, so the literals serve no purpose.

I will use the constant that matches the params class being built. For LinearLayout.LayoutParams I write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the two-int addView overloads and plain ViewGroup.LayoutParams I use ViewGroup.LayoutParams. Elsewhere I follow the same rule: FrameLayout.LayoutParams in ChatFragment and AbsListView.LayoutParams in ChatListFragment. These are all inherited from ViewGroup.LayoutParams and have the same values, so nothing changes at runtime. Naming them through the class at hand keeps each call site self-consistent. I prefer MATCH_PARENT over the older FILL_PARENT, which has the same value but is deprecated.

Some values must not change. A 0 width or height paired with weight 1.0f means "take the leftover space", not match or wrap. That covers titleLeftLayout and, in HomeActivity, the tabs and the pager, so those 0s stay. HomeActivity's title bar height comes from DensityUtil.dpToPx and also stays as it is. I have to read each argument pair carefully. The back button is wrap by match, the right-hand title items are wrap by match, and the title bar is match by wrap. Swapping any of these would quietly change the layout.

The comment in BaseViewFragment about -1 and -2 becomes useless and should go. So does the "-2 is WRAP_CONTENT" note in UserInfoDialog's createOptionRow doc. Comments that describe behaviour should stay, such as the weight explanation, the note that the second icon and action text start hidden, and the rule about keeping content LayoutParams. Classes that start referencing ViewGroup need an android.view.ViewGroup import. ChatFragment, ChatListFragment and UserInfoDialog do, and I should check the rest of the project for remaining bare -1 and -2 sizes in addView or LayoutParams calls.

Behaviour should be identical, so a test should compare against the current state rather than expect anything new. Laying out the fragment with and without the title bar, the test should check a few things: the content layout and frame fill their parent, the title bar is full width with wrapped height, titleLeftLayout keeps weight 1 with width 0, and content views without LayoutParams still receive match-parent params. A project-wide search for the bare literals in these calls is also a useful check.